The sticker detail activity is harder to read and search than it needs to be. Several private names are misspelled ("auther" for author, "Toobar" for toolbar). Nearly every view lookup carries a redundant cast even though the lookup already returns the declared type. The share callback's second parameter is named `text`, although it holds the sticker's share URL. Please clean this up with no change in behaviour. Layout resource IDs must stay exactly as they are, so no XML has to change.

Today the activity stores its designer section in fields named `autherHeader`, `autherName` and `autherDescription`. `onCreate` sets them up through methods called `initAuther` and `initToobar`. Almost every view lookup is written as an explicit cast around `findViewById` or `view.findViewById`, for example `(TextView) findViewById(R.id.name)` or `(SuspensionScrollView) findViewById(R.id.scrollView)`. `onDetailStickerShare(Sticker, String text)` bails out when `text` is empty and then passes it to `MelonsDialogUtil.showStickerShareDialog`. None of this is wrong at runtime; the problem is readability and grep-ability.

The misspellings are easy to fix because everything involved is private: the three fields, `initAuther` and `initToobar`. Renaming them only touches this file. I rename the declarations, the two calls in the init sequence, and the uses inside `initAuthor` and the Glide `SimpleTarget` callback that sets the avatar bitmap. The resource IDs `R.id.auther_name`, `R.id.auther_description` and `R.id.auther_view` are a different matter. They come from the layout XML, and renaming them would spread into layout files and maybe other screens that share them. I leave the IDs alone and only fix the Java identifiers. The mismatch is a little odd, but it keeps the change confined to this one file.

Dropping the casts depends on the generic `findViewById` that returns `<T extends View> T` from both Activity and View. The compiler infers the type from the assignment target, so `mScrollView = findViewById(R.id.scrollView)` still yields a `SuspensionScrollView`. Local declarations like `RecyclerView tags = findViewById(...)` work the same way. One thing to watch: a lookup used directly in a call expression has no target type, but the ones here that stay uncast, such as `findViewById(R.id.bottom_download_bt).setOnClickListener(this)`, only need `View` anyway. Assignments to `View`-typed fields like `mTopScrollHeadView` and `mStickerGetBt` already had no cast and stay the same. I need to confirm that the project compiles against an SDK level where the generic signature exists. The bare `findViewById` calls without casts that already exist in the file suggest it does, but it deserves a quick check.

For the share callback, I rename the parameter from `text` to `url` because the dialog receives a link, not free text. This method is an `@Override`, but Java parameter names are not part of the signature. The interface declaring `onDetailStickerShare` can keep its own parameter name, and callers are unaffected. If the interface's parameter is still named `text`, it would be good to align it for consistency, but that is optional.

I considered going further, for example renaming `mRecyclerview`, or replacing lookups with view binding. That would widen the change beyond a mechanical cleanup and mix in behavioural risk. Renames plus cast removal stay purely syntactic.

There is no new logic to test. The real check is that the activity compiles, and that opening the sticker detail screen still shows the author name, description and avatar when `isShowAuthor()` is true and hides the designer view when it is false. Toolbar setup, the top and bottom like and download counters, the rewarded-ad dialog views, and sticker sharing should all behave as before. A quick smoke run through those paths is enough; a ClassCastException would have been the only plausible regression, and the inferred target type keeps the same runtime cast as before.